The choose-picture view still emits its wishes through the in-house reactive layer. It implements InputStream2, takes an EventRelay and accepts EventObserver subscribers. Its avatar preview is cropped with our own CropTransformation and SamplingStrategy. Other views and the ChoosePictureView interface are moving to standard RxJava types: ObservableSource, Observer and RxRelay's PublishRelay. Once they have moved, this class no longer fits its own interface and can't be wired to the feature. It needs to use the same stream types as everything around it, with unchanged behaviour for wishes and preview loading.

Right now ChoosePictureViewImpl implements ChoosePictureView, InputStream2<ChoosePictureFeature.Wish> and Consumer of the view model. It keeps a public EventRelay of wishes. The constructor takes an EventRelay plus an int mask, and when bit 2 of the mask is set it builds a fresh relay instead of using the one passed in. subscribe(EventObserver) checks the observer isn't null and hands wishes out through the relay, which the click handlers and the selection handler feed. The preview loads the selected URI with Glide, even a null one, and applies the SamplingStrategy.CROP and CropTransformation pair.

What forces the change is that ChoosePictureView now extends io.reactivex.ObservableSource rather than InputStream2. Its subscribe contract is therefore subscribe(Observer<? super Wish>), and the current EventObserver override no longer satisfies it. The sibling views (RecurringSelectionViewImpl, RescheduleView, EditProfileContainerViewImpl) are going through the same swap: EventRelay becomes PublishRelay, and EventObserver and InputStream2 become Observer and ObservableSource. Staying consistent with them means callers build every view the same way.

I'll do a straight type substitution and not write an adapter that bridges EventObserver to Observer. A bridge would keep the old reactive dependency alive just for this class, and the other views clearly aren't doing that. PublishRelay has the same role as the old relay: it is a hot relay with no terminal events, and a PublishRelay is itself an ObservableSource, so subscribe can keep delegating to it. The mask logic stays exactly as it is; only the type it constructs changes. For the preview I'll use Glide's own DownsampleStrategy.CROP and CenterCrop, since they are the library equivalents of the custom transforms and that drops another in-house import. The null-URI load stays too, because it is what clears the preview when nothing is selected.

Other things need a look as well. Whatever constructs ChoosePictureViewImpl has to pass a PublishRelay now, which probably means a view factory or a default-argument helper. The interactor that binds the view to the feature should accept an ObservableSource, so that needs checking. Raw types are used in the constructor signature and the local variable, and I'll keep those so the rest of the construction path compiles unchanged. I also need to make sure no remaining import in this file still refers to the reactive or bitmaptransforms packages.

A test should pin down a few things. Calling subscribe with an RxJava Observer and then triggering a click should deliver the expected Wish. With mask bit 2 set, the view should use its own relay, so emitting on the caller's relay reaches nobody. Without bit 2, the passed relay is the one exposed as relay. Finally, accepting a view model with no selected picture should still issue a Glide load rather than throwing.